The views still read the weight unit through `UserSettings`, but the settings accessors now belong to `SettingDao`. `PhaseTargetMedalView` needs to get its unit name from `SettingDao` like the other phase-target and AI card views, so the build keeps working and the unit is read from one place.

Right now `PhaseTargetMedalView` imports `UserSettings` and, in `init`, sets `unit` from `EnumWeightUnit.get(UserSettings.getWeightUnit()).name`. The sibling views (`PhaseTargetWeightView`, `PhaseTargetWeekView`, `AICardWeightValueView` and others) are moving their setting reads to `SettingDao`. That includes `getWeightUnit`. For the weight unit the method name is the same, so here I only need to swap the import and the receiver. Nothing else in this file touches `UserSettings`, so no other call has to change. I am not adding a wrapper or an alias, because every caller is being moved to `SettingDao` together.

The existing comment stays as it is. The unit is still read once when the view is built, and views created later pick up a changed setting. That is also how the sibling views behave. There is no new logic to test. The file has to compile, and the banner pages should show the same unit name as before for each stored unit value.